Posting a class blog comment or a food comment crashes the app when the server response is missing "describe" or "status", which can happen after a network failure. The publish calls should degrade gracefully, the way the comment query methods already do, and simply report failure.

The two publish methods build a Result from the JSON returned for publishClassBlogCommentApp.action and publishFoodCommentApp.action. isSuccess already comes from GUtils.getIsSuccess. describe and status, though, are read with jsonObject.get(...).getAsString(). The existing comment even notes that, unlike the query methods, these reads throw when the response is null or lacks those keys. After a dropped connection the object is probably null or empty, so the user gets an exception instead of a failed Result.

I'll read both fields through GUtils.getString, as the query methods do. That yields "" when a field is absent. I could wrap the reads in try/catch, but using the same helper keeps behaviour consistent across the class. With status "", the existing check requiring "1".equals(status) leaves isSuccess false, so a failure is reported correctly. I still need to confirm that GUtils.getString tolerates a null jsonObject and not just missing keys. A test should feed null, an empty object, and a response without status to each method and expect isSuccess false with no exception.